The shared chat model has renamed several fields: the user's two AC balance values, the chat message's text field and its chat-number field. The say handler still writes to the old names, so it no longer lines up with the model. It should write to the renamed fields while keeping exactly the same data flow, so the project builds again and receivers see the same values.

Today the say handler does three things with the model. When the message's toUid matches ChatData.userInfo.uid, it copies AC and AC_R from JDATA into the user info, using 0.0 when a key is missing. It then puts LIDX_TITLE on the message's giftText. Later it copies this.chatNu onto the message. Elsewhere in the project, those user-info fields are now longitude and latitude, and the message fields are probably say and chatNumber. The handler has to follow, or it will not compile. The other handlers that write AC and AC_R are moving to longitude and latitude in the same way, so using the same mapping here keeps the model consistent. AC goes into longitude and AC_R into latitude. I leave the field naming as the model defines it and only match it here.

Behaviour must not drift. The JSON keys, the has() checks, the 0.0 defaults, the uid comparison and the order of intents all stay as they are. That includes the later NU read that runs without a has() check. I still need to search for any other readers of the old message fields and update them. A test should send a SAY to the current uid and check three things: AC and AC_R land in the renamed balance fields, and both become 0.0 when absent. The message carries LIDX_TITLE in its text field. Its chat number equals the handler's chatNu.